In MainApp's back-key handling, the Intent that sends the user to the home screen sits in a local variable called FoodListView. The name suggests the food list screen, which is misleading. The variable should be named for what it actually launches, so the handler reads correctly and nobody mistakes its purpose.

In onKeyDown, when keyCode is KEYCODE_BACK and the repeat count is zero, the code builds an ACTION_MAIN Intent with FLAG_ACTIVITY_CLEAR_TOP and CATEGORY_HOME, starts it, and then falls through to super.onKeyDown. That behaviour is right and matches the comment above the block. The only problem is the local name FoodListView. It is capitalized like a class and implies a food list view, when the Intent actually targets the launcher's home screen. I'll rename it to home, a short name that says what it opens.

The change is a pure rename of a method-local variable. The flags, the category, the startActivity call and the return through super.onKeyDown all stay as they are, so runtime behaviour does not change. No other code can reference a local, so nothing else needs touching. I'm not adding a test for a rename. The existing behaviour to keep is that one back press starts a home-category Intent and still reaches the default handling.